Screen tests open activities through the shared test base, but nothing ever tears them down. A screen left open after its test keeps polling the stub server. That traffic can spill into later tests and make them flaky or misleading. Each test should end with every screen it opened destroyed, the way a user leaving them would, so no test is disturbed by polling from an earlier one.

Today ScreenTestBase.open builds an ActivityController with Robolectric, calls setup() and returns the activity, then drops the controller. The activity never reaches onDestroy. Whatever polling the screens start (probably in their lifecycle callbacks) keeps running against the stub server after the test ends. The @Before hook starts the stub and resets it, but a reset does not stop a screen that is still alive. I want every test to end by destroying what it opened. Since open is static, the simplest route is a static list of controllers that open appends to, plus an @After method that calls destroy() on each one and clears the list. Tests then need no extra calls of their own.

A static list is shared across instances, but JUnit runs these tests one after another, so clearing it after each test is enough. A test might finish or destroy a screen itself. Destroying it again could misbehave, so the screens' teardown may need a look to make sure it tolerates that. A test should check that after closeScreens no further polling requests reach the stub.